When the phone recording is flushed, the audio/video sync check measures elapsed video time from a reference `timestamp` instead of from the video frame being written. Audio is then interleaved at the wrong points. It should be written only while it is no later than the current video frame, so the recording stays in sync.

In the flush loop, `aTime` is computed from `timestamp` minus `audioPipeline.firstVideoTimeStamp`, divided by `profile.videoSamplingRate / 1000`. It is then compared with `sampleSeq`, which comes from the RTCP packet's timestamp relative to `audioBaseTimestamp` divided by 8. Both sides are in milliseconds. Because `timestamp` is a single reference value, not the frame currently being handled, the `aTime - sampleSeq >= 0` check lets audio through against a fixed point. The interleaving drifts away from the frame actually being written. Using `frame.timestamp` makes the audio cutoff follow each video frame. I keep the unit conversion as it is, and I update the comment so it says "current video frame" instead of "reference timestamp".

The integer-division caveat stays. A rate of 1300 gives a divisor of 1, and any rate below 1000 gives a divisor of 0, which throws and ends the flush. A test should feed frames with increasing timestamps and check that an audio packet is written only once `frame.timestamp` reaches its time. At 90 kHz video and 8 kHz audio, 180000 video ticks correspond to 16000 audio ticks. I still need to confirm that `frame` is in scope at that point and that its timestamp uses the same clock as `firstVideoTimeStamp`.